The blacklist adapter and the other list adapters look up their row views through ids held in a separate holder class, app.core.ViewIds, and not through the ids generated from the layouts. That is an extra layer to keep in step with the layouts, and a mismatch would make a lookup fail. All adapters should use the layout resource ids directly, and behaviour should stay the same.

Today onBindViewHolder in BlacklistAdapter finds tvAuthor, ivBlacklistAvatar and ivDelete through ViewIds constants. Probably each constant only repeats or points at the matching resource id, but it is still a parallel table. If a layout id is renamed, this code still compiles, then finds nothing at runtime. Using R.id ties every lookup to the layout itself. R is already imported here for the drawable placeholder, so the only import change is dropping ViewIds. I could instead fix any drift inside ViewIds, but that keeps the duplication. The same swap is needed in MyArticleAdapter, ArticleDetailAdapter and HomeListAdapter, and probably in other places that still need a look. ViewIds can be deleted only once nothing references it.

Nothing else changes. The author text, the Glide load with the img_default_75 placeholder, the delete click listener and the load-more check at getItemCount() - 5 all stay as they are. One point needs care: each R.id name must exist in the layout this adapter inflates, because findViewById returns null for a missing id and the cast call would then crash. A test should bind a blacklist row and check that the author name is set and that tapping delete reaches BlacklistRemoveClickListener for that author.